The base library's logging facade, its third-party logger interface and its event-name constants are each referred to by several different names across the SDK modules. This logger uses one set of names, the SDK entry point uses another, and the payment, push, Adjust and Firebase code use others. Code written against one module's names does not carry over to another, and it is unclear which names are the real ones. All modules, including this commerce event logger, should use one consistent set of names. Every event name and parameter sent must stay exactly as it is now.

This class is a commerce logger. Most methods build a small params object, such as PurchaseParams, OrderParams, TransactionParams or OriginParams, and pass it with an event name to the static logging facade. Right now it uses EventLog for the facade, EventModule for the interface it implements, and LogEventNames for the constants. lycheelogCustomWithEvent does nothing of its own and defers to the interface's default implementation through EventModule.super. lycheeOriginJson takes its event name from LycheeStringsNext, not from the constants class.

The problem is naming, not behaviour. Across the modules, the same facade is called EventLog here, FNYWhite in the payment and push code, and LogManager in the SDK entry point. The interface is EventModule here and CNOAnimationModule in the Adjust and Firebase trackers. The SDK entry point already imports LogEvents for the constants. I am settling on one set: LogReporter for the facade, ThirdUploadLogger for the interface, and LogEvents for the constants. LogEvents is already in use, and ThirdUploadLogger matches the existing LycheeThirdUploadLoggerService that the Firebase tracker imports. I could add aliases or thin wrappers so the old names keep working. That would keep two names for one thing, which is exactly the confusion I want to remove. So I am changing the references directly.

In this file, every call swaps the facade and constants names but keeps the same event constant suffixes: ADD_TO_CART, INIT_CHECKOUT, PURCHASE and SUBSCRIPTION. The params objects stay the same, and so does the LycheeStringsNext.ev_j event name in lycheeOriginJson. The qualified super call has to name the new interface, or it will not compile once EventModule is gone. I also update the class Javadoc and the two inline comments that mention the old names, so they do not point at types that no longer exist. The leftover statements in these methods, such as fillerMap.size() and the unused new HashMap<>(), have no visible effect, and I leave them alone.

Outside this file, the same rename has to reach HeartbeatHandler, TokenFetchListener, SubscriptionQueryCallback, ClientLogEvents, AdjustTracker, the Firebase MJFeverQuery and the SDK entry point. In the entry point, lycheesetUploader also moves to the unified facade. It still has to run before startAfterAllFinish sends GAME_START, and its position should stay where it is. GXStartPepk becomes BaseUtils there for the AES decode and version lookup, which is the same kind of consolidation. Any remaining references to the old names in modules I have not touched still need a search, because a single stale import will break the build.

A test should check that each commerce method still sends the same event name with the same keys and values as before. For example, add-to-cart should send the same three keys as a purchase. lycheeOriginJson should still use the ev_j name, and the custom-event method should still reach the interface default. A build-level check that no module still references EventLog, EventModule, LogEventNames, FNYWhite, LogManager or CNOAnimationModule would confirm the consolidation is complete.